Some test comments in the Swagger request handler tests start with internal planning labels such as "Job 11:" or "Job 10/11:". These labels mean nothing to readers of the codebase. The comments should describe only what each test checks, with the labels removed.

In SwaggerRequestHandlerTest, the comment above the test that serves the Swagger UI library files from the webjar begins with "Job 11:". The comment above the AsyncAPI component test begins with "Job 10/11:". These prefixes refer to a work breakdown that is not recorded anywhere in the code. A future reader would wonder what the jobs are. The rest of each comment already explains the test: the allow-listed Swagger UI files are read from the library's jar, and the npm @asyncapi/react-component is unpacked by the build and served. So I will drop each prefix and capitalise the first word of what remains. I will not rewrite the wording beyond that.

This is a comment-only cleanup, so no behaviour changes and no tests need adjusting. Other files in this set are probably being cleaned the same way. I should search the project for other "Job N" remarks so the cleanup is consistent. That search still needs doing.